On the service bulletins screen, if the server sends back JSON that cannot be parsed, the "no data" indicator is hidden and the list stays empty. The user sees a blank screen with no sign that nothing loaded. In that case the no-data state should show again.

Right now onSuccess hides noData as soon as getJsonStr returns anything non-null. It does this before calling ParseJSON.noticeList. When that call throws JSONException, the catch block only prints the stack trace. The indicator stays hidden and initView never runs, so the screen is left with no content and no placeholder. The comment above the block even writes this down as the intended behaviour.

The smallest fix is to set noData back to VISIBLE inside the catch. I could instead move the GONE call to after a successful parse. But that would also change the case where the result code is not "1". That case deliberately leaves an empty list with noData hidden, and I don't want to widen the change to it now. I'll also update the comment so it matches the new behaviour. A test should feed malformed JSON through onSuccess and check that noData ends up VISIBLE. It should also check that valid JSON with a result code other than "1" still leaves noData GONE.